Two problems in the tablet's dispatch socket. A message that finds no connection, or times out, is re-queued, but nothing ever sends it again once the link comes back. It waits in the queue indefinitely, so a driver's action can silently never reach dispatch. The reconnect watchdog, the status heartbeat and the status repost also share one main-thread handler, so stopping one of them can cancel the others. After a dropped line the tablet should reconnect, keep its heartbeat going, and deliver the waiting messages oldest first.

Right now `handler`, `heartbeatHandler`, `statusHandler`, `pingHandler`, `reconnectHandler` and `timeoutHandler` are all getters that return the same `Handler`. Probably somewhere a task clears its own callbacks with a remove-all on its handler. With one shared handler, that call also wipes the watchdog and the heartbeat, and the reconnect stalls. I'll give the heartbeat and the status repost their own main-looper handlers. `pingHandler` will follow the heartbeat, `timeoutHandler` the status repost, and the watchdog keeps `handler`. I still need to check each `PollTask` posts through the handler I expect.

For the queue, the natural moment to flush is the "loaded" message from the server. That is when `connection.loaded` becomes true, so the server is ready for traffic. I'll launch on `scope`, and under `lock` copy the queue and clear it, then send outside the lock. `send` probably takes the same non-reentrant `Mutex`, so calling it while holding the lock would deadlock. Clearing before sending also matters: a message that fails again gets re-queued for the next "loaded" instead of looping. The queue keeps only the messages, not their original listeners, so each resend gets an `EndTripAction` and a 30_000 ms timeout. Copying the list keeps oldest-first order.

A test should drop the line and see the watchdog bring up a second session with `loaded` true. It should also send a message while disconnected and see the server receive it after connecting. The test helper `waitFor` has to advance the looper clock rather than just idle it, or delayed watchdog and heartbeat posts never come due.